Every layout composable calls app.animation2.U_2.a to write a node's composite key hash. That name says nothing about what the helper does. Readers have to look up the helper's body to follow the guarded write in each layout block. The helper should be renamed to something self-describing and every call site updated. Behaviour must not change.

Right now each layout block in this file writes the key hash only when composer.m() is true or when yk.l_2.a finds the stored composer.f() value differs from the current hash. Both the column and the box use this guard. Inside it they call U_2.a with the hash, the composer, the hash again, and the setKeyHash function. The comments already explain the intent, but the call itself is opaque. I'm naming the class NodeUpdate and the method setCompositeKeyHash, since that is exactly what it does. The other option I considered, wrapping the guard in a helper, would change structure. A plain rename keeps the argument order and the surrounding check exactly as they are.

The rename touches many files. Some import U_2 and some use the fully qualified app.animation2.U_2.a, so both forms need updating. There are probably more call sites elsewhere to sweep, and the helper's own declaration has to be renamed too. Since nothing should change in behaviour, the useful test is that the project compiles. Recomposition should still write the hash on insert and skip the write when the stored value matches.